The daily total in the remittance history list is wrong after scrolling. Right now it only comes out right when rows are bound strictly top to bottom. When the user scrolls back up, or the RecyclerView rebinds rows in another order, the shown sum for a day is skewed. Each day's total should always equal the sum of that day's signed amounts, whatever order rows are bound in.

The adapter keeps `totalTransaction` as a running sum in a field. Each bind adds the row's signed `getAmount()` to it, and the last row of a day, or of the list, shows the total and then resets it. That only works if every row of a day is bound once, in order, with nothing bound between them. RecyclerView gives no such promise. Scrolling back up rebinds rows out of sequence, so amounts get added to the wrong day or counted twice. The existing comments already admit this.

My fix is to stop relying on state left over from earlier binds. On each bind I set `totalTransaction` to 0.00 and walk back from `position` while `getPaymentDate()` still matches the current row's date, adding every non-null amount. This needs that same-day rows sit next to each other in `arrayList`, which the next-row date check already assumes. I could precompute a total per date whenever the list is set, but that touches code outside this method. A walk-back costs only as many rows as the day has, so I keep it in the bind. Null amounts stay skipped and the displayed values stay absolute. A test should bind the last row of a day on its own, and again after binding rows out of order, and check the total both times.